The header click handler for the memory cleaner activity is a class called FinishClickListener2. The name says nothing about what the class is for, and the numeric suffix suggests it is a throwaway copy. It should carry a descriptive name so maintainers can tell what it does in the memory-clean screen.

In MycleanerMemoryActivity, the container's header click listener is set to a new FinishClickListener2 built with the activity. That class is a package-private final OnClickListener. It holds a MycleanerMemoryActivity reference and, judging by its name, probably finishes the activity. The "2" suffix tells a reader nothing. I want a name that says it belongs to the memory-clean screen and ends it, so MemoryCleanFinishListener. This is a pure rename: the constructor signature and the stored activity field stay as they are, so behaviour should not change.

The class file gets renamed and moved with it, and its constructor is updated. The only call site I need to touch here is the setHeaderClickListener call. I still need to search the package for any other reference to FinishClickListener2 so the build doesn't break. No new test is really needed, but a quick check that tapping the header still closes the screen confirms nothing changed.